Some comments in the parking booking summary view model, and in the funnel screen support beside it, talk about what other files do or don't declare, and about where things came from, instead of describing what the code does. That confuses readers. The comments should plainly state the current behaviour of each failure path, with no change to how the code behaves.

I'm only changing documentation here. When the payment step is prepared, it calls paymentMethodsUseCase, and the next comment already says a failed load is logged and treated as an empty list. The stray comment above that call about prepareStep adds nothing, so I'll drop it. When saving an edited email fails, the code returns the email to editing, logs the error, marks the whole state with hasError and calls handleError. When a promo code fails, the code logs it and shows PromoCodeGenericError through updatePromoRefused. The comments on both failure paths explain this by pointing to an exception type that isn't declared anywhere. A reader can't act on that. I'll reword them to state the behaviour directly.

I could add real handling for a refusal's own field errors or message, but that would change behaviour and is out of scope. I'm keeping this to wording only. The snackbar and Continue button comments in the screen support get the same cleanup. Since nothing executes differently, no new test is needed. The existing tests for the email-failure and promo-failure paths should pass unchanged.